Live courses that are on air right now never get featured above the public-lives grid, and their course cards never show the live-now state. The check looks at the wrong field. Courses currently live should be featured and marked as live.

In showPublicLives the featured item is the first entry with kind "live" and kindLabel "living". showCourseCard repeats that test to decide whether a card looks live. In the model, kindLabel maps to kind_label, which is probably a display tag. The broadcast state lives in live_status, and the status accessor also returns live_status. Matching "living" against the label field probably never succeeds, so nothing gets featured and no card lights up. I'll switch both places to test status == "living". The two tests must stay identical, because a comment in showCourseCard says it uses the same check as showPublicLives.

Edge cases: if several items are living, only the first one is featured. The title count still includes the featured item. A non-live kind with status "living" must not be featured. A test should give a list in which one live item has live_status "living" and a kind_label other than "living". It should check that this item is featured and shown as live, and that the remaining items form the grid.